The helper that launches the reader screen has confusing parameter names. The book id is just `id`, and the event id goes in through `mInstanceName`. Some parameters are nullable strings that default to empty strings. Callers should be able to tell from the signature what each argument means, and should not pass nulls into the intent extras.

Right now `startActivity` on the companion takes `id`, `fromPageId`, `mInstanceName` and `fromAudioId`. The last three are `String?` with an empty default. `mInstanceName` is written under `FROM_EVENT_ID_KEY`, so the name does not match what it stores. A caller that passes null gets a null string extra, and whatever reads `FROM_PAGE_ID_KEY` or the others probably has to handle that. I am renaming the parameters to `novelId` and `fromEventId` so they line up with `NOVEL_ID` and `FROM_EVENT_ID_KEY`. I am also making the three source ids non-null `String` with an empty default, so the extras are never null. I considered keeping the old names and only changing the types, but the wrong name is the main source of confusion.

This breaks two kinds of callers. Any call using named arguments such as `id =` or `mInstanceName =` needs updating. So does any Kotlin caller that passes a nullable value, which now has to supply a fallback such as `?: ""`. Positional callers keep working. `@JvmStatic` means Java callers see the same positional order.